Editor-action handlers compare IME action ids against bare integers, such as 5 for "next", with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named constants instead, and behaviour should stay exactly the same.

In PhoneNumberView.handleEditorAction, the guard returns false unless actionId is 5 and the edit text is non-empty. A comment is the only thing that says 5 means IME_ACTION_NEXT. When that happens, the method clicks the given view instead of moving focus. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. The constant has the same value, so the logic does not change, and the comment can shrink to the part about empty fields that the code cannot say by itself.

The same cleanup applies to sibling views. The voucher, identity and expense-email handlers, and some key-event checks, probably need the same treatment using the EditorInfo and KeyEvent constants. Other files may still hold magic numbers and need a look. No new behaviour is added. A test that passes "next" with empty and non-empty text should pass, and it should pin down that other action ids return false.